When a shopper taps the heart on a cart row, the cart screen has no way to reach the activity's shared options view model. The menu's screens do reach it. The heart flow needs that shared state, so that favouriting from the cart behaves the same as favouriting from the menu.

CartFragment already holds activity-scoped view models, such as favoritesViewModel via activityViewModels(), and it has reset and refresh callbacks. It has nothing that exposes the activity's OptionsViewModel, although the menu's fragments name that model sharedViewModel. The heart handler (CartScreenLambda kind 2) needs that shared model. It probably uses it to record where the user came from, since the cart view model is gaining isFromMenu, isFromCart and selectedItems for the heart to set. I'll add a sharedViewModel property delegated to activityViewModels(). Scoping it to the activity, rather than to the fragment with viewModels(), means the cart and the menu see the same instance. That match is the whole point of the change.

The property is lazy, so it must not be read before the fragment is attached. A test should check that CartFragment and a menu fragment in the same activity get the same OptionsViewModel instance. A second check: after a heart tap marks a row a favourite, the cart resets and reloads through the kind 0 cart action.